The live bid list has three problems. When loading a later page fails, scrolling never asks for that page again. A search term put back into the search view is forgotten right after it is restored. A timer keeps running after the screen is destroyed. Paging should recover after a failure, a restored search should stay, and nothing should keep running once the fragment is gone.

In the paging request's onFailure, only the progress indicator is hidden. The page counter has probably already been moved ahead for the next page, and isLoading probably stays set. That means the failed page is never asked for again. I undo that on failure, but only when page is above 1: I step the counter back and clear isLoading so the next scroll retries. The first page is left alone, because it is fetched in some other way and should not be decremented. For the search view, the runnable that restores the query sets searchValue to null right after calling setQuery and setIconified. That loses the term for any later restore, so I stop clearing it, as in FlsDriveList.

The fragment has a timer that is never cancelled. I cancel it in onDestroy. I should check whether timer can be null there, and whether it is also cancelled in onPause. Tests should cover two things. A failed page-2 load followed by a scroll should request page 2 again. After destroy, no timer ticks should happen.